The snackbar calls in the problem-with-login screen, and in the sign-up screen, pass a bare -2 as the duration argument. Nobody reading the code can tell that this means "stay until dismissed" without looking it up. The screens should show exactly the same snackbars as today, but the duration should be spelled out by its meaning so the code is readable and less fragile.

In ProblemWithLoginActivity, four places show an error snackbar: two for no internet connection, one with a server message, and one for "something went wrong." Each goes through a base-class helper that takes the message, the button text, a no-op click handler, a duration and the root layout id R.id.layout_mainProblemsWithLogin. The duration is the literal -2. That is the value of the Material Snackbar's LENGTH_INDEFINITE, so the bar stays up until the user taps OK. The problem is readability, not behaviour. A bare -2 looks like a typo or an arbitrary code. It also invites someone to "fix" it to a positive length, which would change how long errors stay visible.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE at every one of these call sites. Because the constant has the same value, runtime behaviour is unchanged. A wrapper constant or an overload in the base class is also possible. Using the library constant directly keeps the helper's signature as it is and is the most recognisable choice. SignUpActivity has the same pattern with R.id.layout_signin_main, so I'll update its three calls too. Other screens may still pass -2, which is worth a search. A test is of little use here beyond confirming the error snackbars still stay on screen until dismissed.